In the splash screen's country selection flow, the callback passed to the filter dialog has a placeholder-style name that says nothing about its purpose. This makes the code harder to read and maintain. It should carry a descriptive name that reflects that it handles the country choice.

In SplashActivity, when a country still needs to be chosen, the code builds countryArray from the country_list resource and takes its first entry as defaultSelection. It then creates a FilterDialogCallback whose onClickDoneBtn stores the selection under Constants.FLD_COUNTRY_SELECTED through setValueStringSecure. That callback is stored in a local named yourCallback, which reads like leftover sample code and hides what it does. I'll rename it to countryCallback so it matches countryArray and the purpose of the dialog.

This is a pure rename of a local variable. The only other place that needs updating is where the variable is handed to the dialog constructor, alongside countryArray and defaultSelection. Because the variable is local, nothing outside the method can refer to it, and behaviour stays the same. No new test is needed. Compiling is enough to confirm that no reference to the old name remains, and the existing country-selection flow should still save the chosen value exactly as before.